The fragment transactions in this poster collage editor call terse single-letter methods on FragmentTransaction, such as b, c, i, k and q, and nobody can tell at a glance what they do. The same kind of calls appear in other screens too. Adding and removing the text editor, the texture panel and other panels should use the ordinary, readable FragmentTransaction calls, with the current add, remove and commit behaviour kept exactly. That makes the code maintainable and keeps it building against the standard fragment library.

In this activity, the text edit fragment is attached with ft.b(container, fragment) followed by ft.i(). The generic add helper uses transaction.c(containerViewId, fragment, fragmentTag) with i(). The remove paths use q(fragment) followed by either i() or k(). The two-argument and three-argument attach calls line up with FragmentTransaction.add without and with a tag. i() is the plain commit and k() is the state-loss-tolerant commit. q is remove. Readers have to infer all of this, which is the whole problem.

I map each call one for one to add, remove, commit and commitAllowingStateLoss, and I keep which commit each site uses. closeTextEditor and the texture-close branch use the state-loss-tolerant commit, and that matters. They can run from back handling or callbacks after onSaveInstanceState, where a plain commit would throw. removeFragmentWithAnim and the add paths keep plain commit. Swapping everything to one commit flavour would be tidier, but it would change runtime behaviour, so I avoid it. setCustomAnimations and beginTransaction already use readable names and stay as they are. Other opaque calls, like textEditFragment.o2(bundle), are outside what I am translating here and still need a look.

The same cleanup is happening in the other screens and fragments, such as the meme creator, the cut-photo fragment, the audio browser and the postcard editor, so the naming stays consistent. A test should check a few things. Opening the text editor attaches the fragment to fragment_container_edit_text. Closing it removes the fragment and shows the default toolbar again. Closing after the state is saved does not throw.